The cell and chart code still reaches into the app.convert package's SdkUtils just to compare strings ignoring case (and, for fonts, to collect file paths). This code should stop depending on that conversion package for these helpers, while every existing match behaves exactly as it does today.

In CellFormatter, text entered into a cell becomes a boolean when SdkUtils.compareIgnoreCase says it equals "TRUE" or "FALSE". The same helper drives matching of table names, style names, sheet names during renames, and boolean literals in formulas across app.chart. FontManager also uses SdkUtils.collectFilePaths. Those calls are the only reason several files import app.convert. I want the helpers to come from app.chart's CellsUtils so that dependency goes away. A local case-folding comparison in each file would copy the logic in many places and risk small differences, so one shared helper is better. CellsUtils must have exactly the same behaviour, including how it treats null inputs.

Every call site has to move together, including files not in front of me, and each stale import has to go. Tests should confirm that "true", "False" and "TRUE" still become booleans while "yes" does not. They should also confirm that a sheet can be renamed to a case-only variant, that a rename to another sheet's name in different case is still rejected, and that font directories still load.